The modification tracker sometimes loses change notifications. When it checks for updated tables, it reads the change log and then clears it as a separate step. If another thread records a table change between the read and the clear, the clear deletes that entry before anyone has read it, and observers of that table are never told their data changed. Every logged change should be seen exactly once before it is cleared, even when the check runs while other threads are writing.

Right now the refresh step queries SELECT_UPDATED_TABLES_SQL on mDatabase and reads each row's timestamp and table change id, adding the id to changedTableChangeIds and setting hasUpdate. It then closes the cursor and runs mCleanupStatement.executeUpdateDelete() on its own. Nothing stops a writer from logging a new row after the cursor is done and before the delete runs. The delete then wipes that row too, so the notification is silently lost. That is the race to close.

I'll take the writable SupportSQLiteDatabase from mDatabase.getOpenHelper() and do the query, the full cursor read and the cleanup all inside one beginTransaction/endTransaction. I call setTransactionSuccessful only after the cleanup succeeds. If anything throws partway, the transaction rolls back and the log is left intact for the next pass. The cursor keeps its own try/finally inside the transaction so it always closes first. I could instead delete only the rows I actually read, for example by id or timestamp. But that changes the cleanup SQL and depends on how the change table is keyed, while a transaction closes the window without touching either statement. The existing catch for IllegalStateException and SQLiteException now also covers getWritableDatabase and beginTransaction failing on a closed database. I still need to check that the query on mDatabase and mCleanupStatement both run on that same connection, so they really join the transaction.

A test should have a second thread log a change between the read and the clear. It should assert that the change is either reported now or still in the log for the next refresh. Another test should make the read or the cleanup fail and confirm the log is not cleared.